The schedule list marks every event in another month as already past, even when it is still to come, so upcoming events next month look finished. Day rows, which carry no date, should also show without errors and without a status indicator.

Right now, when binding a row, the adapter takes today's date and the event's date as text and strips the year. If the months match, it subtracts the day numbers. Otherwise it forces diff to Integer.MAX_VALUE, so any other month lands on the "past" side and never gets later_min. Rows whose event.date is null probably fail at the first substring call. I want an early return for a null date, before the indicator is set. A recycled holder might then keep an old indicator image, and I still need to check whether day rows hide that view elsewhere.

For the month mismatch, I could parse real dates, but both strings are already zero-padded "MM-dd". Comparing formattedDate to date as text puts earlier and later months on the right side, and only the sign matters here. This keeps the year-stripping approach, so a December view of a January event next year still reads as past. Tests should cover an event next month (later_min), one last month (not later_min), the same-month day difference, and a null-date row binding without an exception.